The notification code still carries names left over from other purposes, and they make it hard to read. In the package-icon helper, the Drawable loaded from the app's ApplicationInfo is called `bm`, which reads like a Bitmap, and the code also creates a real Bitmap `b`. In the pending-notifications screen, notification items and their view type are called "intruder." The names should say what the values actually are. Behaviour must not change.

In `getBitmapByPackageName`, the result of `loadIcon` is stored in a variable called `bm`. The method returns null when the package is missing or when the drawable is a `NinePatchDrawable`. It returns the wrapped bitmap for a `BitmapDrawable`. For any other drawable it picks `RGB_565`, or `ARGB_8888` when the drawable is not opaque, and draws it into a new bitmap called `b`. Because `bm` and `b` sit side by side, it is easy to think `bm.getIntrinsicWidth()` is being called on a Bitmap. The value is the app's icon, so I'm renaming it to `icon`. That also matches the name the adapter already uses for the drawable it gets from `getApplicationIcon`.

This is only a rename. The instanceof checks, the opacity test, the bitmap config, the bounds and the draw calls stay exactly as they are. I'm deliberately not fixing the known risk that `createBitmap` throws when the intrinsic size is 0 or -1. The existing comment already notes it, and mixing a behaviour change into a rename would make both harder to review. That can be its own change.

The same cleanup applies to the pending-notifications activity. `TYPE_VIEW_INTRUDER` becomes `TYPE_VIEW_NOTIFICATION` and keeps the value 2. The `intruder` local in `onBindViewHolder` becomes `notification`. Every reference has to change together: the span-size lookup, `getItemViewType`, and the field accesses inside the Glide error listener. Other files probably reference the old constant, so I'll search for them before building. No new tests are needed. The existing behaviour should still hold: bitmap drawables are returned directly, other drawables are rasterized, and notification rows get a span of 1.